The dependency-injection module that registers our use cases and view models is written against type names that are hard to make sense of, such as o8.a_2, s8.a_2, p8.a_2, k8.a_2, l6.c0_2 and l6.q_2. It is hard to tell which entries are the Moshi instance and the JSON adapter, or what the factory helper builds. I want this module, and the factory objects it uses, written in terms of the real Koin and Moshi types, so the wiring reads clearly and stays consistent across the DI code. Runtime behaviour should not change.

Right now the AppModule lambda binds `this` to o8.a_2. Its local `factory` helper takes a Function2 over s8.a_2 and p8.a_2, builds a k8.a_2 with kind k8.c_2.Factory on the module's root scope with no qualifier, and adds it to module.definitions. The first two registrations are keyed on l6.c0_2 and l6.q_2. From the factory objects I can probably map these names. JsonMoshiFactory builds a Moshi.Builder but declares l6.c0_2 as its return type. MoodsSchemeAdapterFactory resolves c0_2 and calls `.a(MoodsScheme::class.java)` to get an l6.q_2. So c0_2 is probably Moshi and q_2 is probably JsonAdapter. On the same reading, the module itself is Koin's Module, the helper's arguments are Scope and DefinitionParameters, and the definition is a BeanDefinition of Kind.Factory.

I will import the library types and use them directly rather than add typealiases over the unclear names. Aliases would leave two names for each type. The method calls themselves, such as `scope.a(...)` and `makeOptions`, stay as they are.

The main risk is the lookup key. The module registers by KClass, and AdapterSourceFactory and AdapterRepositoryFactory look up that same class. The registration and every lookup have to name the same class, so I am changing them together. Any remaining call site that still uses l6.q_2 or l6.c0_2 needs a look. A test should resolve Moshi and JsonAdapter from the module, build ReadMoodsJsonUseCase and CreateMoodsJsonUseCase through it, and confirm that two lookups of a Factory definition return distinct instances.